Some app tests are flaky. Requests the app is still sending arrive after the test has already moved on, for example a late load that refills a form or lands after the backend is reset. Tests need a way to wait, in the middle of a test, until the app has stopped sending requests. Today that waiting happens only at teardown.

In the base test class, the teardown already has a loop that waits for traffic to stop before calling stopKoin. It reads backend.calls.size. It idles the main looper for 100 ms and sleeps 300 ms. It stops once the count holds still through a round, or once a fixed 5000 ms deadline passes. Tests like PersonalInformationTest, AddProductTest and LogOutTest need that same wait partway through. There a straggling response refills the contacts form, lands after backend.reset(), or arrives while the dashboard is being left.

I'll move the loop into a public idleUntilQuiet method with a seconds parameter that defaults to 5, converted to milliseconds with TimeUnit. Teardown then calls it before stopKoin, so teardown keeps the same behaviour. Copying the loop into each test would only drift apart. Because of the deadline, a chatty screen caps the wait instead of hanging the test. TimeUnit probably needs an import, which I still need to check. The tests should check that the form keeps its edits and that a forced logout still shows the dialog.